In the A&D scale reading controller, the value read from characteristic 2A25 is stored under the name `activityId`, but it is the device's serial number. The misleading name makes the deterministic activity ID logic harder to follow and invites misuse. It should be named for what it holds.

The parser lambda pulls `info["2A25"]` and calls it `activityId`, then passes it to `setDeterministicActivityId` along with `measurement.data`. 2A25 is the standard Serial Number String characteristic, so the local holds the scale's serial number, not an activity ID. The actual activity ID is probably derived inside `setDeterministicActivityId` from this serial plus the measurement bytes. Calling the input `activityId` suggests it is already the final ID, which is confusing and could lead someone to use it directly elsewhere.

The fix is purely a rename to `serialNumber` in both the declaration and the call. Behavior stays identical, including the `!!` assertion, which still throws if 2A25 is missing from `info`. No other code references this local, so nothing else needs to change. Existing tests on the generated activity ID should keep passing unchanged. A test that pins the ID as a deterministic function of serial plus data would guard the intent.